The order-list adapters are hard to read because of unclear names. In the car order adapter the "到店提车" (pick up car at the store) button is held in a field called `dd`. The status is copied into `order_step`. The row index is copied again into `mPosition`, which sits beside the real `position`. The sibling adapters (decorate, insurance, main order list) use the same cryptic `dd` and `mPosition` names. Readers should be able to tell what each view and index is without tracing it back. All names should be descriptive and consistent across the adapters, with no change in behaviour.

Today the car order adapter's `getView` binds each row's four step buttons plus a delete button. It sets icons, colours and enabled flags in a chain of `"0"`…`"4"` comparisons against `buycar.status_step`. The store-pickup button lives in `ViewHolder.dd`, and the status is copied into a local `order_step`. Just before the click listeners, `position` is copied into `final int mPosition`. Every listener then calls `items.get(mPosition)`, including the delete dialog, which passes `mPosition` on to `deleteOrder`. `deleteOrder` also names its own parameter `mPosition`.

The problem is purely readability. `dd` says nothing about which button it is. The `m` prefix on `mPosition` reads like a member-field convention, yet it is a local and a parameter. The extra copy of `position` suggests the two might differ, when they are the same value. The sibling adapters repeat the same names, so I want one vocabulary for all of them: `daodian` for the store step, `position` for the row index, and a short `step` for the status string.

The alternative the code hints at is keeping the `final` copy and only renaming it. I'd rather drop the copy and let the listeners capture `position` directly. That only compiles if the `getView` parameter is `final` or effectively final. The method never reassigns it, so under Java 8 rules it qualifies. I still need to check the signature and the project's source level, and add `final` if the build targets an older level. In `deleteOrder`, renaming the parameter to `position` needs a check that no field named `position` would be shadowed in a confusing way. The inner callback that removes the order should keep referring to the captured `order` object, not the index.

Behaviour must stay exactly the same. The existing comments warn about two things, and both remain true after the rename. First, a status outside `"0"`–`"4"` or `null` leaves a recycled row's old state in place. Second, listeners read the list at click time, so a stale index can hit a different order or go out of range. Those are separate issues. This pass leaves them alone on purpose so the rename stays reviewable. The comments that mention `mPosition`, such as the Javadoc on `deleteOrder`, have to be updated to say `position`, or they become misleading.

Elsewhere, the decorate adapter renames its `dd` holder field and every use of it. The insurance adapter and the main order adapter rename the `getView` parameter from `mPosition` to `position`, and the insurance adapter renames its `deleteOrder` arguments too. The insurance `deleteOrder` also gets `orderId` in place of `mOrderID`. Every reference inside each file has to move together, including the `switch (position)` in the main order adapter. The bare `0` toast duration there becomes `Toast.LENGTH_SHORT`, which has the same meaning. Each `ViewHolder` declaration must match its uses, because a missed reference simply won't compile, and that acts as a useful safety net.

A test should pin down that nothing observable changed. For each status from `"0"` to `"4"`, check the enabled flags on guanjia, yufu, daodian, evaluate and delete, plus the store button's drawable and colour. Tapping each button should start the same activity with the same extras (`order_id`, `total_price`, `deposit_fee` and so on) for the row's order. Confirming delete should pass that row's `order_id`. In the main order adapter, rows 0 to 2 should still navigate, and an empty or `"0"` count should still show the toast.